The PopNotification dialog has only a constructor that takes a Context. The system cannot re-create the fragment after a configuration change or process death, so the app can crash when restoring. The dialog should restore cleanly and still inflate its layout correctly.

Right now PopNotification's only constructor takes a Context. It stores that Context in mContext, loads settings through Settings.getSetting(), and registers the activity-result launchers. Fragments are re-instantiated reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be created, mContext would stay null, and onCreateView inflates the binding with LayoutInflater.from(mContext).

I'll move the shared setup into a public no-argument constructor: the settings lookup and the launcher registration, which have to happen at construction time. The Context constructor will chain to it with this() and then assign mContext. That keeps existing callers working. Dropping the Context constructor outright would mean touching every call site.

For the restored case, onCreate fills in mContext from requireContext() when it is null. The fragment is attached by then, and onCreate runs before onCreateView, so inflation gets a real context. I'll update the inflation comment so it no longer says the context comes from the constructor.

A test should re-create the dialog through a configuration change and check that the layout inflates without a crash and the launchers still work. Any other uses of mContext before onCreate probably need a look.